The silent liveness video screen can get stuck with no frames reaching detection. If a frame arrives before the liveness strategy exists, the frame counter is bumped anyway. After that no further frames are captured, so detection may never start. The TextureView can also be added to its FrameLayout twice, or not at all, because attachment is judged by whether it has a surface. The screen should keep feeding frames until detection is ready, and it should attach the preview view exactly once across layout and resume.

In the frame callback, the activity creates the strategy when it can and then always increments mFrameStackCounter. The decode thread decrements the counter only after it has actually run livenessStrategy on mBitmap and recycled it. If the strategy or bitmap is still null, the increment has no matching decrement. The counter stays above zero, and since the callback probably skips capture while frames are pending, capture stalls. The old comment even calls this intended, but it blocks the wanted behaviour. My fix is to increment only when both mISilenceLivenessStrategy and mBitmap are non-null, which is the condition under which the decode thread can consume the frame. I'm choosing this over decrementing on the decode thread's null path, because then the counter would be settled in two places. I'll also reword the decode-thread comment so it just says the decrement frees the way for the next frame.

For the view, both the layout code and onResume call addView only when getSurfaceTexture() is null. A TextureView gets its surface only after it is attached and laid out, so a view that is attached but has no surface yet can be added twice, which throws. A detached view that still keeps a texture would never be re-added. getParent() == null checks attachment directly, so I'll use it at both call sites and fix the comment to match.

A test should show that frames arriving before the strategy exists leave the counter at zero and capture continues. Once the strategy exists, each captured frame should raise and then lower the counter. Calling the layout path and onResume in either order should leave exactly one TextureView child.